When the member goods screen's view is torn down and rebuilt, for example on returning from the back stack, it refreshes without the brand and classify filters it was opened with. The filters should survive view recreation so the list shows the same filtered goods.

Right now onCreate assigns classifyFilters straight from the arguments' serialized HashMap and puts brandId into brandFilters. onDestroyView then clears both maps. onCreate does not run again when only the view is recreated, so the rebuilt view loads with empty filters. Worse, classifyFilters probably aliases the map held in the arguments Bundle, so clearing it also empties the caller's data. If ARG_CLASSIFY is absent, classifyFilters becomes null and the clear call would throw.

I'll copy the argument map into the fragment's own classifyFilters with putAll, guarded by a null check. I still need to confirm the field is initialized at its declaration. I'll also move the clearing of both maps to onDestroy, while disposeAll stays in onDestroyView so pending requests never touch a dead view. GoodsListFragment has the same pattern and needs the same fix. A test should destroy and recreate the view and check that both filters are still applied, that the arguments map is left intact, and that a missing classify argument causes no crash.